In the payment screen and similar activities, local strings are called things like `str`, which says nothing about what they hold. Readers have to trace each use to understand the code. Give them descriptive names without changing how any screen behaves.

In `onResponse`, once the profile call succeeds with status "success", the code builds a string called `str`. It starts with the session user id, then appends the amount, a fixed email, the encoded first name, the encoded mobile number and the gateway parameter. That string is appended after `userid=` in the deposit URL, and the result goes to `mWebView.loadUrl`. The name `str` hides that this is really the tail of the query string. I'll rename it to `query`. It's a purely local rename: the concatenation, the encoding calls and the URL it produces stay exactly as they are.

I'm not restructuring the URL building, for example into a builder, because that could quietly change encoding or parameter order. The goal here is readability only. The same cleanup goes into `MakeBat`, where `arr`, `str` and `myclose_open` get meaningful names, and every reference has to follow. A check should confirm that the URL passed to the WebView is byte-for-byte the same as before.